The portrait examination screen misbehaves in two ways. If it is opened without a valid "data" extra, it can crash on the cast, or it shows the "数据异常" toast and starts finishing but still goes on to request questions. Separately, when the master info is refreshed, sections hidden by an earlier response stay hidden, and second or third label pills from earlier data stay visible even when the new data has fewer labels. The screen should stop cleanly on bad input, and each refresh should show exactly what the current data describes.

In fetchData, mTransBean is assigned with a hard cast to TransBean. A missing extra therefore throws before the null check that follows can run. When the check does fire, it shows the toast and calls finish(), but finish() does not return from the method, so getQuestionList() still runs with a null or incomplete bean. The comment there says aValue and bValue are sent as termid and level, so that request would at best be built from missing values. I'll make the cast nullable and return right after finish(). The existing null check can then do its job, and the request only goes out when both values are present.

showMasterLayout is probably called more than once per screen, since it reads from masterInfoBean each time. It treats every view as one-way. Its branches call gone() when data is absent, and mTemp10, mTemp22 and tag_layout all go that way. But the data-present paths never make those views visible again, or never make their siblings visible. So once a section is hidden, it stays hidden for good. In the same way, mTvTipPan2 and mTvTipPan3 are turned on when labelData has more than one or more than two entries, but are never turned off when it has fewer. Old label text then lingers from a previous bind. I'll make each branch set visibility both ways: mLlMasterTop, mConMasterLayout and mViewMaster when master is present, tag_layout and mTemp22 when there are tags, and mRlZxLayout when floatMaster is present. The pills get explicit gone() calls in their else branches. I'll still need to check the layout XML to see which views start out gone.

A test should cover two things. First, launching without the extra, or with aValue or bValue null, should finish the screen and not ask for questions. Second, binding data with three labels, then one label, should leave pills 2 and 3 gone. Binding data with no tags, then with tags, should show tag_layout and mTemp22 again.